The nick-skin type is called Skin2, a name that says nothing about what it holds. It is confusing next to Clan, StickerSet and the misleadingly named clanList. It should carry a descriptive name everywhere it is used, with no behaviour change.

The HD-upgrade handler walks owner.clanList, casts every entry to Skin2, and calls markHdSkin on each one whose getNick matches skinId. It updates every match, not just the first. The type name is the only problem here. The list fields already have names that don't match their element types, as a comment in the Morda login response admits, so an unclear type name adds to the confusion. I'm renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one thing, and a subclass would break the casts.

This touches every place that refers to the type: the import and cast here, and the buy handlers, both login responses and their Array element types, the core tasks, the donate screen, the chat message lookup, and probably the inventory's findSkin. The loop and its matching logic stay exactly as they are. The build itself checks the rename. A test should confirm that every entry with the matching nick gets marked HD, while the others stay unmarked.